The recorder imports and applies an annotation named `m1_2` from androidx.annotation, which is not a real annotation there. That breaks compilation, and the intent is probably lost. Restore the correct AndroidX annotation on `getInquiryIntervalMillis` so the file builds and its test-only exposure is documented.

`getInquiryIntervalMillis` in `UgcInquiryEventRecorder` carries `@m1_2`, imported from `androidx.annotation.m1_2`. I don't know of such an annotation in AndroidX, and it fits no naming convention there. The likely fit is `@VisibleForTesting`. The function is public and works out a per-event interval used by the comparison just above it, `currentTimeMillis - existEvent.lastInquiryTimeMs > inquiryIntervalMillis`. That is exactly the kind of helper exposed only so tests can check the config lookup. The odd name may also have been mixed up with the "1_2" example in the nearby comment, but I can't be sure of that.

So I replace both the import and the annotation with `VisibleForTesting`. Behaviour doesn't change, since this annotation is only a lint and documentation hint. I'm not narrowing visibility, because callers elsewhere, tests included, may need it. I still need to search the project for other uses of `m1_2` that want the same fix. A test should check that type "1" with subType "2" reads key "1_2", and that a missing key falls back to 720 hours, as the comment describes.